The location callback and similar classes run null checks and equality checks through a project-local helper, NullChecks, that duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime null checks instead, so the helper no longer has to be maintained.

In LocationUpdateCallback, onLocationResult first checks that locationResult is non-null through NullChecks.checkParameter, passing the name "locationResult". Only after that does it take geofenceManager.locationClient and unregister the callback. Other classes make the same kind of call, and some also use NullChecks.areEqual or checkExpressionValue, or extend LambdaBase and implement PairFunction. The Kotlin runtime already offers these as Intrinsics and Lambda/Function2, so I am switching the call sites over rather than keeping a parallel copy.

Here the only edit is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. This should keep the behaviour the same: a null result still fails before the client is touched, and the message should probably still name "locationResult". I still need to check that the Kotlin stdlib is on this module's classpath, and whether NullChecks has any callers left once the other files are moved over.

A test could pass null to onLocationResult and check two things: that it throws before removing updates, and that the message names the parameter.